Saving custom energy values crashes when a price field holds text that is not a number, such as a lone decimal point. Today a price counts as invalid only when it parses to exactly 0, and anything unparseable throws instead of being reported. The user should get the same "Please Enter Only Numerical Values For … Prices" alert used for a zero price, for electric, oil, propane and natural gas alike. The other failing fields should still be reported together, and nothing should be saved. A stray keystroke should never close the screen.

In saveValues, each price field goes through an if/else-if chain. The first branch rejects the field, probably when it is empty. The next branch calls Float.parseFloat on the text and raises the "Please Enter Only Numerical Values For …" Crouton when the result equals 0. The method is meant to collect every failure, setting validated to false each time, and not stop at the first one. But parseFloat throws NumberFormatException for input like ".", which the numeric keyboard makes easy to type. That exception leaves the method, so the later checks never run and the fragment crashes. The method comment even admits this.

I could wrap each parse in a try/catch, or match the text against a pattern first. Both add bulk to four nearly identical branches. NumberUtils.toFloat from commons-lang3 returns 0 when it cannot parse, and the existing comparison already treats 0 as invalid. So unparseable text ends up on the same branch with the same message, and each branch keeps its current one-line form. Valid values still parse exactly as before, because toFloat uses Float.parseFloat underneath. I use the fully qualified name, the same style as the Crouton calls around it, so the imports stay as they are. I still need to check that commons-lang3 is on the app's compile classpath.

On edge cases: a real zero and garbage now produce the same message, which is fine since that text already says "numerical values". The empty case is still caught by the branch before it. The run-hours and percentage checks stay as they are. I'll update the method comment to say that a price fails when it is 0 or not a number, and drop the line about the exception.

For the test, I'll extend the existing CustomEnergyValuesTest case that already combines an empty cooling run hours field with "12a" in heating run hours. Putting "." in the electric field should show the electric price alert after the two run-hours alerts, once the earlier Croutons are idled away. The case should also confirm that PREF_SET_CUSTOM_VALUES is not written and the location's custom heating run hours stay null. Before the fix, that input would crash the case instead of showing an alert.